The small-video list screen needs to build cleanly and read clearly, and its behaviour must stay the same. Its cover-image loading calls two short, unclear methods on Glide's request options. Its scroll helper is called through a method name that probably no longer matches what the helper offers. Sibling screens such as the small-video fragment and detail page are being brought to the same readable Glide calls. This screen should follow them, so it compiles and anyone reading it can see what each call does.

Today the list adapter loads each cover with `RequestOptions().H0(...).y(...)`, both given `R.drawable.cover_video_default`. The names are unclear. From how the same pair is used on the other screens, they are the placeholder and the error drawable, so I will write `placeholder(...)` and `error(...)` with the same drawable. The image still loads with FIT_XY into the thumb view. Every scroll goes through `scrollUtil.scrollToPosition`. I am switching these to `scrollUtil.scrollToItem`. I still need to check that the helper class actually offers that method with an int argument and the same meaning, either already or through a change in that class.

There are four scroll call sites, and they keep their exact arguments. The completion callback advances to `position + 1` only when `position` is neither `newsDetails.size() - 2` nor `newsDetails.size() - 1`. So with five items, finishing at 2 scrolls to 3, while finishing at 3 or 4 leaves the list where it is. I am keeping that guard untouched. The delayed runnable still scrolls to index 1 after 300 ms and then calls `startPlayLogic`. The mask click and the adapter's `onItemClick` both scroll to the tapped `position`.

I am renaming calls rather than wrapping the old names, because the fragment and detail activity are moving to the standard Glide names in the same way. A test should confirm four things: the cover shows the default drawable while loading and on failure, completion advances by one except on the last two items, the delayed start lands on item 1, and tapping an item or its mask scrolls to that item.